Job 32 (multi-send: one text sent to several picked friends at once) has no test in the chat jobs suite. The suite should check that the text reaches each chosen friend's private chat and that tapping send with an empty box sends nothing.

The suite already drives a signed-in phone through scripted steps and checks what lands in StandInServer's store. Other jobs have tests, but multi-send from the friend list does not. I open ChatFriendListActivity, tap tvMutiSend, pick 小芳 and 老陳, and confirm with tvChooseDone. This stays in the same step language as the other tests rather than calling the activity's internals.

Two things need pinning. First, tapping send with no text must not add anything. I count the chat_messages rows before and after and expect the same number. Second, after typing "今期開 8" and sending, each friend's private thread must hold the new message. I read the last message on prod_chat/private/10001_10003 and 10001_10004 and compare its message payload. Those ids probably map 10001 to the signed-in user and the others to the two friends, which still needs a look. A finally block finishes the phone even when an assertion fails.